When a measurement is switched off (for example via "ausschalten" in the mark menu) and the project is saved as a DAT file, reading that file back loses the measurement. It should come back as part of its Riss, still switched off, without any read errors. Today the round trip of save and reload quietly drops user data. The off state must also survive once the DAT format version moves past 2, not only for version 2 exactly. Please fix the reading side and cover the save-and-reload path with a test.

In DatLine, the classification that lets a line such as "C1..." or "C3..." count as a data line (WERT) rather than a comment only runs when KafkaIOProperties.datVersion == 2. A switched-off measurement is probably written as its normal record with a leading C, so the reader can tell it apart from a true comment by the digit in the second position. If the version in effect is anything above 2, for instance because the writer or a later header sets a higher version, the check is skipped. The line then falls through to comment handling and the measurement disappears on reload.

I am widening the condition to datVersion >= 2. Every version from 2 onward supports the prefixed-data convention, and future format bumps should not silently break it again. I am keeping the existing guard `length > 1` before charAt(1), so a line consisting of only "C" still stays safe. Lines starting with C followed by a non-digit, such as the "C!KafDatVersion" header lines, still do not pass the digit test, so they keep being treated as before. I am not touching the version 1 behaviour. Other places that compare datVersion against exactly 2 probably deserve a look as well, but I am not assuming there are any.

The test builds a small DAT project with three points and one polar Riss with two sightings, then reads it. It switches off the second Messung the way the mark menu does, by calling setOn(false) on everything DataBase.getRequiredObjects returns for it. It then writes the project with DatWriter to a new file, clears the database, and reads the new file back.

The test pins down four things. Reading the written file produces no exceptions. The Riss still holds two measurements. The first measurement is on, and the second is off. That covers both halves of the round trip: the writer has to emit the off measurement in some recoverable form, and the reader has to recognise it rather than discard it as a comment.